The image-loading strategies, including PrefetchStrategy and its sibling loaders, still reach the SDK through XmAdSdk.getInstanceHolder() for the image source and the context. The SDK's singleton access is moving to XmAdSdk.getInstance(). The strategies need to follow that move so that every loader goes through one consistent accessor, with no change in loading behaviour.

Today PrefetchStrategy calls XmAdSdk.getInstanceHolder() four times, in three places. The first is inside the max-priority task, to get the IImageSource that downloads ad.cover. The second is the canLoadNow check before the videoCover download. The third is the background runnable that warms ad.giantCover and checks canLoadNow again before queueing ad.giantVideoCover. FileCacheStrategy, FileImageStrategy, FrameSequenceStrategy, ParallelImageStrategy, MultiImageStrategy and StrategySelector use the same pattern. The sensible fix is to swap each call site to XmAdSdk.getInstance() and touch nothing else. I keep the imageSource null check in the first task as it is. The giantCover line still dereferences getImageSource() without a check, and that stays as it is. The latch, threading and canLoadNow logic stay as they are too.

I am not keeping a delegating getInstanceHolder() shim. Leaving both names around would keep the split alive. I still need to check that getInstance() returns the same object, with a public context field and getImageSource(). I also need to check that nothing else in the project still calls getInstanceHolder(), because other files move with this change. A test should pin down that a load with a stubbed image source still fills result.staticImage from ad.cover. It should also check that the video download happens only when canLoadNow is true, which shows the new accessor hands back the same instance.